If the device is turned while a track's info is being fetched and the playlist manager is still loading, the screen is rebuilt without a playlist. The restored progress dialog then cannot show the track, and the screen can crash. Instead, the rebuilt dialog should show the asset item's own title and description. Rotation during a slow load is common, so this needs to hold on every audio screen.

On each audio screen, the asset branch of the track-info task builds the asset path from `playlist.folder`. After `recreate()`, the playlist is probably still null, because the manager's status is "LOADING" and the new activity has not got a playlist from it yet. When the platform re-prepares the saved dialog 3 and the task runs again, it dereferences null. I want a null playlist to behave exactly like a null or empty folder, so the item's uri is used unchanged. That matches the existing folder check and avoids waiting for the manager. The now-playing builders also always pass through `listening_to`, even with an empty string, so callers that compare the length to 0 only reach their label fallback when the format string itself is empty. They should return "" when there is nothing to say. Separately, in onStop the unbind is keyed on the connected flag. I want to key it on the bind-requested flag, so a bind that was requested but has not connected yet is also released.

The test loads an ASSET item with a title and description. It parks the executor so the first task never runs, then marks the manager prefs as LOADING and recreates the activity. After that it runs tasks inline, calls `showDialog(3)`, and asserts that the dialog's title and description rows hold the item's own text.